Every request helper that takes an ApiCallback names that parameter itemListener. Examples are getOrderDetails, addAddress, deleteAddress, getAllSliders, getAllOffers and the user-status calls. The name suggests a list-item click listener, not a network result callback, which misleads readers. Rename it consistently across these helpers without changing any behaviour.

In getOrderDetails the ApiCallback parameter is called itemListener. On a successful response it receives onSuccess with response.code() and response.body(). An unsuccessful response goes to onError with the same two values, and a transport failure goes to onError with 400 and a null body. The sibling helpers for addresses, sliders, offers and user status use the same name and the same pattern. The name is probably carried over from an adapter-style listener, and it hides what the object is.

I'll rename the parameter to callback, matching its type, and update every use inside the anonymous Callback, which sees it because it is final. The name is local to each method, so call sites don't change and the dispatch logic, codes and null body stay exactly as they are. I'll apply the same rename in each sibling helper so they stay uniform. Comments that still say "listener" can stay. No new test is needed beyond existing callers still compiling and receiving the same onSuccess and onError calls.